TopMarginPresenter uses unclear short names for its RxJava types: the multi-window event is typed `z0.c.k0.d`, and subscriptions are tracked through `disposables.c(...)`. It should use the standard RxJava subject and disposable-container names, matching the other presenters that inject the same multi-window event. Behaviour must stay the same.

On bind, the presenter calls applyTopInset, then subscribes onMultiWindowChanged to the injected "ON_MULTI_WINDOW_MODE_CHANGED_EVENT" subject and registers the subscription with disposables.c. The field type `d<Boolean>` and the method `c` say nothing about what they are, so a reader can't tell it is a publish subject or a composite add. I'll type the field as PublishSubject<Boolean> and call disposables.add. The subscribe call and the bind order stay the same.

The injection key is shared. SwitchOrientationPresenter and StatusBarTopMarginPresenter inject the same event and are moving to PublishSubject too. Whatever provides "ON_MULTI_WINDOW_MODE_CHANGED_EVENT" has to supply that type, or injection will mismatch. That provider still needs a look. I also need to check that the type behind `disposables`, probably declared in PresenterManager, actually exposes `add`. A test should bind the presenter, emit on the subject, and check that the top inset is re-applied. It should also check that the subscription is disposed when the presenter unbinds.